The pin click listeners in the search results list (and the other pin list screens) reach their fragment through the view holder's `fragment` field. The goal is for each listener to be given its fragment directly, so that opening a user or board still works without relying on the holder carrying the fragment.

Right now `PinUserClickListener2.onClick` reads `holder.fragment.activity` and calls `holder.fragment.startActivity` to open the user page. The tap does nothing if there is no activity or the pin has no user. The only reason the listener needs the fragment is this navigation. Reaching it through `SearchResultPinListFragment.PinViewHolder` ties the listener to a field on the holder that probably should not be there. I'm passing the fragment into the constructor as its own field, next to `holder` and `item`. That seems better than finding the fragment some other way, for example from the view's context, because the listener needs the fragment's `activity` field and its `startActivity` method.

The same pattern shows up in `PinBoardClickListener2`, `PinUserClickListener`, the category, explore, like and relation listeners, and probably others. They all get the same treatment. Every place that constructs these listeners has to pass the fragment now, so those call sites still need checking. Once that's done, the holder's `fragment` field may be unused and could be removed. The guard conditions stay exactly as they are. A test should confirm two things: a tap with an activity and a user starts the user intent with the pin's user id and the user's url name, and a tap with a null activity or a null user does nothing.